The Zendesk support flow creates single-thread executors for its background lookups, the ticket-id query and the ticket-detail update, and never shuts them down. Each time support opens or the timer fires, another idle worker thread is left behind. These threads pile up over a session and waste resources. Every executor should be released once its work has been handed over, and the existing behaviour should stay unchanged.

Several places in ZendeskManager start work on a fresh single-thread executor. One `executor` runs the conversation-id lookup and then posts the rest to the main looper. Another `executor` is used inside a nested block that writes preferences. In the timer path, `getZendeskTicketIdTask` and `updateTicketDetailTask` each get an inline `Executors.newSingleThreadExecutor()`. None of these executors is ever shut down, so every pass leaves a thread running. Reusing one shared executor could also fix the leak, but it would change the lifetime and ordering between calls. The simplest local fix is to shut each executor down once its work is submitted.

`shutdown()` refuses only new tasks. Tasks that are already queued or running still finish, so calling it right after `executeOnExecutor` is fine. Calling it from inside the executor's own running task is also fine, because it does not interrupt that task. For the inline executors I need a local reference (`queryExecutor`, `updateExecutor`) so I can shut them down. I should check that nothing submits more work to these executors afterwards, or it will be rejected. A test should confirm that the query and the update still complete and that the executor reports shutdown afterwards.